TemplateView keeps a reference to the last NativeAd it is given and exposes it and its headline TextView through public getters. It only needs to show the headline, so it should not hold on to the ad or expose its internals.

Right now setNativeAd stores the ad in the nativeAd field, then reads its headline and puts it in headlineView, or an empty string when the ad or headline is null. Nothing in the class reads the stored ad again. The only uses are getNativeAd and getHeadlineView, which are plain accessors. Keeping the field probably holds the ad object for as long as the view lives, which is longer than the rendering needs.

I plan to drop the field and both getters and leave setNativeAd as a pure render step. The other choice is to keep them and clear the field on detach, but that keeps state that nothing needs. I still need to search the project for any callers of getNativeAd or getHeadlineView and change them before removing the getters. A test should confirm that the headline appears and that a null ad or a null headline gives empty text.